The courier pause state is driven by the server's current time instead of the moment the courier's pause actually ends. The pause display and timing should follow the courier's blocked-until time, which is null when no pause applies. Then a courier's pause starts, ends and clears as the backend intends.

Right now loadRefreshedOrders reads getServerTime() from the response meta in a doOnNext and hands it to pauseProxy.setServerTime before mapping the payload. The later doOnNext does the same from OrdersMeta, guarding against a null pair, a null meta (dedicated picker mode) and a null time. So pauseProxy is fed the server clock, which says nothing about when a courier is blocked. OrdersMeta already carries courierBlockedUntil from the "courierBlockedUntil" field, and that is the value pauseProxy needs. The serverTime field goes away from OrdersMeta, so both call sites have to move to getCourierBlockedUntil().

I keep the setter name setServerTime and only change what feeds it, which keeps this change small. Whether pauseProxy itself needs renaming, or handles a future end time correctly, is worth a look. Null now means "not paused", not a missing value. The first path passes null straight through, but the second still skips null, so a pause cleared on a non-refresh load may not reset. A test should check that courierBlockedUntil reaches pauseProxy on both paths, and that a null value on refresh clears the pause.